In the video function panel, icons are not tinted with their item's text color, even though the labels are. Every icon except the audio-call one should take its label's color so enabled items look consistent. The audio-call icon should keep its own colors.

In the adapter's bind step I pick a `tintColor` for each item. It is the label `color`, except for `icon_play_audio_call`, which gets -1 as a "don't tint" marker. For enabled items, `applyIcon` then tints with `key` only when `key > 0`. The bug is in that check. Android colors are packed ARGB ints, so any opaque color has the high alpha byte set and is negative as a Java int. As a result `key > 0` is almost never true for a real color, and the tint is silently skipped. The -1 marker only worked by accident. The disabled path uses a fixed `0xFFBABABA` tint and does not depend on this check.

I'll make 0 the "no tint" marker and test `key != 0`. Keeping -1 and testing `key != -1` would clash with opaque white, which is also -1. A value of 0 is fully transparent black and would never be wanted as a tint, so it is a safe marker. Callers of `applyIcon` other than this bind step probably need a check to confirm they don't pass -1 or negative values meaning "none". A test should confirm that an opaque label color is applied to the icon, that the audio-call icon stays untinted, and that disabled items still get the grey tint.